The method on StopDepartureTime that gives the seconds until a departure is misspelled "getDeparutreInSeconds". The misspelling spreads to every caller and makes the code harder to search and read. Callers should use the correct spelling, getDepartureInSeconds, and behaviour should stay exactly the same.

StopDepartureTime exposes getDeparutreInSeconds(Date now). It returns the departure's total seconds minus the total seconds of now's time of day, so the result is zero or less once the bus has left. TripDepartureTimes calls it in three loops to find the previous and next departures. RouteDepartureTimes, DataAccessLayer and VehicleLocations also call it. The name is simply transposed letters, so the fix is a straight rename. There is no reason to keep a deprecated alias, because every caller is in the project and can be updated in the same change. A search for the old spelling should find no remaining uses afterwards.

While I'm on naming cleanup, I'll also lower-case VehicleLocationActivity's VehicleLocationRequestFailed and the method reference that points to it, and rename the local tripUpdatetimes to tripUpdateTimes. There is no logic change. A test should pin down that getDepartureInSeconds returns a positive value before the departure, zero exactly at it, and a negative value after it, so the sign checks used with <= 0 and > 0 keep their meaning.